The world map screen no longer builds. Across the project, members of the player, asset, drawing, text-measuring, sprite and screen classes are being given clearer names, and this class still refers to them by the old ones. As a result, painting the map, sizing the node label, drawing the corner ornaments and updating the description panel all fail to compile. The world map should keep doing what it does today under the current names: show the player's head on the current node, the marker, the node name and frame corners, and the name and description text.

The map's paint routine does several things. It walks the nodes and, on the current one, picks a head image: it switches on the player's role value to get a `headIndex`, adds a per-player offset, and uses the sum, cast to a byte, to index `GameScene.tierOffsets` into the effect images. It then draws a marker icon at the current node, measures the node name with the bitmap font or the system font for its label, and draws four corner pieces using the sprite's frame width and height to place the right and bottom ones. Separately, `showCurrentNodeName` fetches the fourth child of the current screen's form, a `TextReader`, and sets it to the node name plus description.

None of that logic is wrong. The problem is that the collaborating classes now expose different names, and this file still uses the old ones. The player's role field is now `job`. The head offset that came from `getHeadOffset()` is now read from the `gender` field, which is probably what that method returned anyway. The anchored image call is `Draw.drawImageTransformed`. The marker asset is `arrowImage`. `TextMetrics.stringWidth` is `textWidth`. The corner sprite draws with `drawTile` and reports `tileWidth`/`tileHeight`. The active form is reached through `GameContext.screen.currentForm.getChildren()`. Other files in the same sweep are already moving to names like `GameContext.inRect`, `keyValues` and `TextMetrics.textWidth`, so I am matching them rather than inventing new aliases.

I could add the old names back as thin forwarding members on those classes so this file compiles unchanged. That would leave two names for everything and undo the point of the renaming. Updating the references here keeps one vocabulary across the codebase. Every call keeps its arguments exactly: the same coordinates, the same anchor and transform values (0 and 3 for the head; 0, 5, 1 and 7 for the corners), and the same child index, 3.

A few details need care. The head index still comes from `headIndex + gender` cast to a byte. That sum only stays inside `tierOffsets` if `gender` holds the same small values the old accessor returned. I will check the field's type and range rather than assume. I also need to confirm that `drawImageTransformed` reads its last two arguments the same way the old anchored call did, or the head ends up misaligned. Likewise, `drawTile` must treat the transform argument the same as the old frame call, and `tileWidth`/`tileHeight` must be the per-tile size and not the whole strip. Otherwise the right and bottom corners shift.

`showCurrentNodeName` relies on the world map form still having its `TextReader` at position 3 in `getChildren()`. The rename should not change child ordering, but the form that builds this screen is worth a look. The font width path keeps its size argument of 12 and the `useBitmapFont` branch as is, and the system-font branch stays untouched.

To verify, the project should compile with this class included. On a device or emulator, opening the world map should show the right head for each job and gender combination, the arrow on the current node, the node name sized correctly under both font modes, and all four corners flush with the view edges. Moving between nodes and calling `showCurrentNodeName` should update the description panel with the name and text for the current node.